The letters list divider, like several other classes, refers to library types by short, unclear names such as `i_2` and `RecyclerView.z`. Readers cannot tell what it extends or overrides, and it reads badly. It should use the real RecyclerView divider and state type names so the code is understandable and maintainable.

`LettersDivider` extends a class imported as `androidx.recyclerview.widget.i_2` and calls `super(context, 1)` with a comment saying that means vertical orientation. Its `getItemOffsets` override takes a `RecyclerView.z` for the state. Those names say nothing, yet the constructor signature and the override match the library's `DividerItemDecoration` and `RecyclerView.State`. So I switch the import and the superclass to `DividerItemDecoration` and the parameter type to `RecyclerView.State`. The body, which reads `getChildAdapterPosition` and falls back to default offsets at -1, stays as it is.

The same cleanup covers `SideMenuDivider`, the view holders (`RecyclerView.c0` becomes `ViewHolder`), the Rx types `Flowable`, `Maybe`, `Completable` and `Function4`, and the javax.mail and Room types. All of them have to move together, or imports and overrides will no longer line up. A test only needs to confirm that everything compiles and that `@Override` still binds. Dagger binding keys such as `InternetAvailabilityRepository<Flowable<InternetResult>>` must also match across the module and the component.